The version-18 upgrade currently rebuilds the word table without its old audio column on a background thread, and it swallows any error. As a result, a failed rebuild is silently lost and never retried, and the database can be used before the rebuild finishes. The rebuild should complete or fail as part of the upgrade itself, so that a failure blocks the upgrade and the next open tries it again. Tests should also stop polling for the result.

Today, when oldVersion is below 18, onUpgrade starts a new Thread. That thread calls loadAudioWords, opens a transaction, copies word into word_backup, drops word, and renames the backup. Any exception is caught and only printed. The upgrade therefore returns and the version gets bumped while the rebuild is still running, or even after it has failed, so the audio column can survive forever. That is why the test has to await a PRAGMA table_info check. I'll run the Runnable inline with run() instead of start(). I'll move beginTransaction ahead of loadAudioWords so the audio read falls inside the transaction, and replace the catch with a finally that calls endTransaction. An exception then propagates, the nested transaction rolls back, and the upgrade fails and reruns on the next open.

The category-insert block has a related problem. setTransactionSuccessful sits in its finally, so a failed insert would still be committed. It belongs at the end of the try. In the test, I'll check the table columns directly after open() and assert that no audio column exists. The audio bytes, the word text and the version 19 check stay the same.